This composable lambda class, which draws the order-screen button labels, list item and selection icons, checks its receiver scopes with `K2.Intrinsics.e`. That helper has an unclear name, and the method name tells a reader nothing. Related files in this package mix `K2.Intrinsics.e`, `K2.Intrinsics.a` and `K2.Intrinsics.checkNotNullParameter` for the same kind of checks. I want these null checks to use the standard Kotlin runtime intrinsics, with self-describing method names, across the package. Checks should read the same everywhere and depend on the stdlib, not a local helper. Behaviour must not change.

Every branch of `ComposableLambdaFunction` follows the same pattern. It casts the scope, composer and changed-flags arguments. It then calls `Intrinsics.e(scope, "$this$…")` on the receiver and either skips through `composer.N()` or emits the text or icon. The `Intrinsics` in that call is imported from `K2`. Readers have to know that `e` means "throw if this parameter is null, naming it in the message". The receiver labels passed to it are "$this$TextButton", "$this$Button", "$this$item" and "$this$AnimatedVisibility".

The problem is one of readability and consistency, not wrong output. Elsewhere in the package, `VersionChangeAction` already calls `K2.Intrinsics.checkNotNullParameter` by its full name. `PetPickerItem`, `PreparedOrder` and `PetPickerContent` use `e` and `a`, and `SectionItemContent` spells out `checkNotNullParameter`. So one concept appears under three spellings. The stdlib class `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` under descriptive names. This file already uses `kotlin.jvm.functions.Function3`, so the stdlib is on the classpath and no new dependency is needed.

I could keep `K2.Intrinsics` and just rename its methods. That would leave a second copy of runtime checks that the stdlib already provides, and every other file would still need touching. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and replacing each `e(...)` with `checkNotNullParameter(...)`. I'm keeping the receiver-name strings exactly as they are, because they end up in the exception message. In this file that covers only the `e` calls. The sibling files need the same import swap, plus `a` becoming `areEqual` in the `equals` methods and in the composer key-hash comparisons in `PetPickerContent`. `VersionChangeAction` also needs its `throwUninitializedPropertyAccessException("viewModel")` call moved to the stdlib class.

The main thing to confirm is that `K2.Intrinsics.e` behaves like `checkNotNullParameter`. That means a no-op on non-null and a throw on null with a message carrying the parameter name. It is probably equivalent, given that the same class also exposes `checkNotNullParameter` by name, but I'll read its body before relying on that. The same applies to `a` versus `areEqual`, which must treat two nulls as equal and otherwise defer to `equals`. If either differs, the exception type or equality semantics would quietly change.

Some edge cases deserve care. Case 0 and both AnimatedVisibility cases read `changedArg` without testing it, so the icon is always emitted. A non-Number argument still fails the cast before the null check runs. Those orderings are untouched, since only the check call changes. Imports need a look too. The short name `Intrinsics` must not collide with anything else imported here. After all files are migrated, `K2.Intrinsics` may have no callers left, and I'll need to search the project before deciding whether it can go.

Tests should pin down the following. Passing a null receiver to any branch throws, and the message contains the same "$this$…" label as before. A non-null receiver with flags 17 or 0 draws the content. Flags 16 with `composer.z()` true calls `composer.N()` instead. For the data classes, `equals` should still treat null-versus-null fields as equal and distinguish differing ones. Their constructors should still reject a null `ownerName` or `title`.